On the recharge page, tapping pay while the server cannot be reached can show the answer of an earlier recharge request, such as a success message, and even close the page, although nothing was confirmed for this order. A payment result must never come from an earlier request. When the server answers, the page should show its message and close only on success. When it cannot be reached, the page should say the payment failed for network reasons and stay open, so users are not misled about their coins.

Right now `recharge` in `RechargeWapActivity` goes through `NetworkHelper.postForMessage`. That helper answers a failed request with the cached answer of an earlier one. So if the same option was paid before and the network then drops, `onSuccess` can fire with the old message and `finish()` the page. For most reads a cached fallback is fine, but a payment must reflect what the server says now.

I could teach `NetworkHelper` to skip its cache for certain calls. That would touch a shared helper and every caller's expectations, though, while only this one request needs the stricter behaviour. So I'll post straight through `OkHttpUtils` with the same `userid`, `ByKey` and `rechargeId` params and parse the response myself. I toast the server's `message` and finish only when `code` is "0". Any other code, such as an unpaid order or a visitor, shows its message and leaves the page open. A malformed body is caught and logged. `onError` shows "支付失败，请检查网络". I'll leave a comment on the method so nobody routes it back through the helper.

The existing test should be renamed and extended. After the unpaid answer, mark the last order paid and tap again; the page should finish with "充值成功". Then open a fresh page for the same option and point the `readdog.server` property at a started-then-stopped `BookServer`, which is probably how requests get redirected in tests. Tapping pay should bring the network toast, the page must not be finishing, and the coins should stay at the earlier total plus 1100. The property has to be restored to `server.baseUrl()` afterwards.